The private page-display method in the print preview panel is misspelled as despliagaPag. It should be despliegaPag, matching the Spanish verb "desplegar". The same kind of misspelling exists in the menu code's panel-display helper. Correct spellings make the code easier to search, read and keep consistent. Behaviour must not change.

In VistaPrevia, despliagaPag builds a fresh image from the PageFormat, sets the page configuration on imprime and renders the page through the printable. It is called in three places. The constructor calls it for page 0 before building the panel, because the preferred size is read from the image it creates. The forward action calls it after incrementing numPag, guarded by numPag being less than confPaginas.size() minus one. The back action calls it after decrementing, guarded by numPag greater than zero. The only problem is the name: "despliaga" is not a word, and it reads as a typo of "despliega".

Because the method is private, renaming it only touches this class. I rename the declaration and all three call sites together, and leave the arguments, guards and call order exactly as they are. The menu class has a similar typo in its private static despligaPanel, so I fix it in the same pass for consistency. There is no new behaviour for a test to check. Compiling proves no call site was missed, and paging through a preview probably still needs a quick manual check.